StyledContainer still imports Compose and Kotlin runtime types directly: Modifier, ComposableLambdaImpl, TextStyle, Composer, Unit and Function2. The neighbouring composable classes in the same package are moving off those external types onto the package's own equivalents. StyledContainer should follow so it matches them and no longer needs those external libraries to compile. Its behaviour must not change. It should build the same modifier chain in the same order, with the same border, click and clip handling, and run its content slot at the same point.

Today StyledContainer implements Kotlin's Function2. It stores its modifier as an androidx Modifier and its content as a ComposableLambdaImpl, and its fields and constructor are typed to match. Inside invoke it builds a chain step by step: the stored modifier, then a no-op, then Modifier.Companion as an identity step, then the resolved border, the clickable pipeline and a ClipModifier. It calls into the composer and finally hands the content slot to the layout node. Everything it does beyond those type references already goes through package-local helpers such as StyleHelpers, Pipeline, ComposeHelpers and InboxNotifier.

The problem is the type references alone. Elsewhere in the package, classes like ComposableLambda3, SetsSheetContent2 and VictoryCard are dropping the same imports. They switch to SuspendFunction2 as the callable interface, MutableState2 for state holders and ContentSlot for content lambdas, and use IdentityModifier.INSTANCE where they used Modifier.Companion. ComposableLambda3 now takes its slot as a ContentSlot. If StyledContainer keeps its ComposableLambdaImpl field and Function2 supertype, it stops fitting the code that creates it or consumes its content. It would also keep the package tied to the external libraries.

So I am retyping in place rather than wrapping or adapting. The class will implement SuspendFunction2. The modifier field, the constructor parameter and every local that holds a modifier (base, withIdentity, borderResult, clickable, composedModifier) become Modifier2. The content field, the constructor parameter and the local slot become ContentSlot. The Modifier.Companion identity step becomes IdentityModifier.INSTANCE, which matches how SetsSheetContent2 already types that value.

I could keep a bridge that converts between the androidx types and the local ones. But that would leave the imports in place, which defeats the point, and none of the sibling classes do that.

Composer and TextStyle stay under the same simple names, but their imports go. That only compiles if the package has classes with exactly those names. I still need to check that, and that their methods match the ones used here: consume, shouldExecute, and whatever the end-group and node-setup calls are. The same check applies to Modifier2.then. It has to accept noop, the identity instance and the ClipModifier, and return Modifier2. StyleHelpers.resolveBorder and Pipeline.build must accept and return Modifier2. If any of them is still declared on the androidx Modifier, it needs the same retyping.

Callers of the constructor need a look as well. They have to pass a Modifier2 and a ContentSlot now, so any site building a ComposableLambdaImpl for this class probably has to change together with it.

Edge cases are about ordering, not values. The identity step must stay between the no-op and the border. The border must still get the same color and cornerPx. The clip must still go on after the clickable. The content must still run with flags 0, after the node is set up and before endGroup(true). None of that logic moves; only declared types change.

A test should pin down that constructing StyledContainer with a Modifier2 and a ContentSlot compiles, and that invoking it with a composer and flags that let the body run produces the same chain as before. That means base, then identity, then border, then clickable, then clip. The test should also check that the content slot is invoked exactly once, inside the node. A second case with flags whose masked value is 2 and whose bit 0 is clear should confirm the body is still skipped.